In the series detail screen, the code that fills in the plot, cast, director and genre labels uses local variables named str1, str1a, str2, str2a and so on, in both the media-info branch and the fallback branch that uses the series list model. The names say nothing about what each value holds, so the label/value pairing is hard to read and easy to get wrong when someone edits it. Please give these locals names that say what they are. What appears on screen must not change at all.

Right now the detail binding has two branches. When mediaInfo is present, it reads a label string from resources for each of plot, cast, director and genre. It pairs each one with the mediaInfo field, or with the not_available string when the field is null, and passes both to formatLabel before assigning to binding.plot, binding.casts, binding.director and binding.genre. The else branch does the same from the series model when series is non-null. Plot and cast there always use not_available, and director and genre come from series with the same fallback. Every temporary is called strN or strNa, so to tell which is the label and which is the value I have to count suffixes.

The fix is purely a rename. Each label becomes plotLabel, castLabel, directorLabel or genreLabel, and each value becomes plot, cast, director or genre. I'll use the same names in both branches so the two blocks read alike and can be compared side by side. I'm not reshaping anything else. I could fold the repeated getString/formatLabel calls into a helper, or pull not_available into one local. That would be a bigger structural change than asked for, and it would blur the one-to-one match between the two branches. Keeping every call and its order the same means this is easy to check as behaviour-preserving.

I need to make sure the new names don't shadow or clash with anything in scope. In the first branch they sit beside mediaInfo, convertedRating and floatRating. In the else branch they sit beside restCover, series, convertedRating and floatRating. The short names plot, cast, director and genre are the ones to watch, since the binding properties have similar names. Those are always reached through binding, so a local called plot doesn't collide with binding.plot. Kotlin locals in separate if/else blocks don't conflict with each other either. If the class has members with these names, a local would shadow them inside the block. I should probably check that nothing later in the block expects a member, though the blocks end right after the genre assignment. The existing comments about the not-available fallback and the list model not supplying plot or cast still describe the code correctly, so they stay as they are.

Nothing outside this function has to change, because the locals are private to it. Resource IDs, formatLabel's signature and the rating handling are untouched.

For tests, the useful thing to pin down is that the text is the same as before. With full media info, each field shows formatLabel of its own label and value. With null fields in media info, not_available is used. In the series-only path, plot and cast read not_available while director and genre come from series. A check that the cast label never gets paired with the director value would catch the kind of mix-up the old names made easy.